The install-referrer data holder and its fields are named inconsistently. The type is called a referrer info and is produced by a function named for install info. Some fields say only "referrer" while their siblings say "install" and the stored preference keys begin "install_referrer_". Rename the holder and the three referrer fields to follow the install naming. Stored keys and values must stay exactly as they are.

In branch 4 of DispatchingFunction1, the target is cast to InstallReferrerInfo. The branch writes referrerUrl, referrerClickSec and referrerClickServerSec into the preferences editor under keys such as "install_referrer_click_sec" and "install_referrer_click_server_sec". Beside them it writes installVersion, installBeginSec and installBeginServerSec. In InstallReferrerTask the value comes from provider.toInstallInfo, and the same fields are checked there. The mismatch between the type name, the field names and the keys makes the code harder to follow. Nothing here is a behaviour bug. I want the type and the three referrer fields to carry the install prefix so every layer matches the keys.

This is a pure rename, so the keys, the null-removes-key handling, the PrefsEditorHelper.putOrRemove calls and the 1/0 encoding of isGooglePlayInstant all stay as they are. Renaming the keys instead would strand values already written on devices, so I keep the keys. The data class definition, the provider's conversion and the "any value present" check in InstallReferrerTask all need the new names. Other readers of these fields probably need them too, and I still need to look for those. A test should write a fully populated value and a partly null value through this branch. It should then assert that the same keys are present or removed as before.